The auth tests do not yet cover key activation the way a user actually reaches it. The card activation test jumps straight to the card screen through the navigation graph. Nothing checks activation by SMS or by video from the kilid tab. Nothing checks that registration keeps the bank's offered activation ways and the phone number. Two splash outcomes are also untested: a signature the bank cannot verify, and a key the bank holds but has not activated. I want tests that follow the real user path, so regressions in these flows show up.

Right now `activationByCardActivatesTheKey` waits for the key-generation screen and then calls `nav(root).navigate(R.id.kilidActivateByCardFragment)` directly. That proves the card form works. It does not prove any user can get there. The registration test checks the device key, the tracking code and that `UserInfo.isActive` is false. It says nothing about which activation methods the bank answered with, or whether the phone was kept. There is no test for SMS activation, for video activation, or for the splash's failure dialogs.

The real path for an inactive, phone-registered user starts on the main screen. They tap a service tile in `rvServices`, accept the dialog offering activation, and land on the kilid tab. I'll put that into a small helper, `openKilidTab`. The card test will then tap `activate_button` and wait for `kilidActivateByCardFragment`, rather than navigating there itself. The stub rule now sets `UserInfo.phone` and copies the server's activation flags into `SmsActivationInfo`. That lets the tests switch methods by changing `stub.server.state` before `activeUser`.

Because `activeUser` marks the phone as verified, the push-activation test would now start on the main screen and not on the key screen. That test is about a user registered by national code alone. So it needs `UserInfo.isPhoneVerified = false` set explicitly after `activeUser`, to keep landing on `generateSignatureKeysFragment`.

For SMS activation I turn on `activationBySms` and set a source number of "30001234". Tapping `sms_activation_text` should start an activity whose data is `smsto:30001234`. The phone cannot really send it, so the test posts the intent's `sms_body` to the stub's `_stub/sms-in/` endpoint for the national code. Then it taps `confirm_button` and waits for an account number row to appear. It finally checks that the server marks the keys active and that `UserInfo.isActive` is true. For video, I set `activationByCard` to false. Then "activate" should start `RemoteActivationActivity`, and the keys must stay inactive. The next-started activity queue may hold other intents first, so I scan it with a sequence instead of reading only the head. For registration, I assert card and video are true and SMS is false, which are the stub's defaults. I also assert the phone equals `Seed.MOBILE`.

The splash cases need the lock screen reported as secure and biometrics available. Then a `SplashActivity` is built and the current biometric prompt is authenticated; `signInAtSplash` covers all of this. For the mismatched key, I replace the stored device public key with a fresh RSA key from the stub. The sign-in signature then fails at the bank, no session exists, and the fragment tagged "session_dialog" has a view. For the inactive key, I set `keysActive` to false. The test expects a shown AlertDialog whose message equals `exit_dialog_message`, and still no sessions.

This leans on the shared helpers `tapView` and `findShown`, on the stub's activation-state fields and its sms-in endpoint, and on the rule's changes. The new imports are `SmsActivationInfo` and `SplashActivity`. `RemoteActivationActivity`, `KeyguardManager`, `BiometricManager`, `ShadowBiometricManager` and `Shadow` are probably imported already, but that needs a look. The test should pin down the outcomes: server key state, sessions, `UserInfo` flags and the dialogs. It should not pin down how the screens get there.